On the picking form table screen, when the column titles load, the header ends up added to the table again on top of whatever is already there. After a pull-to-refresh the spinner also never stops. Reloading should show one clean header with fresh rows, and it should end the refresh.

When the title request succeeds, the code sorts topTabs and calls initTitle, which appends the header to mTableDatas. It pushes that to mLockTableView and then calls customer(1, 2). mTableDatas is never cleared first, so each reload stacks another header onto the old contents. Type 2 is the load-more path. It appends rows after the header and finishes with loadMoreComplete, so a pending pull-to-refresh is never marked complete.

I'll clear mTableDatas before initTitle so the header is built onto an empty list. I'll also call customer(1, 1), since the existing comment describes type 2 as appending rows instead of clearing the header and finishing with loadMoreComplete rather than refreshComplete. Type 2 stays for genuine paging. I still need to check that type 1 rebuilding the header doesn't leave a stale copy between the early setTableDatas and the row load. A test should refresh the screen repeatedly and check that there is exactly one header row and that the refresh indicator stops.